Logging is scattered across several look-alike entry points. There are `Logger2` classes in packages such as `logger`, `logging`, `applog`, `app.logging4` and `debuglog`, plus a separate `NeloLogger`. Call sites should all use one logger, `logging.Logger`. That keeps usage consistent and makes the logging layer possible to maintain.

AppTerminator imports `logger.Logger2` and logs "AppTerminator - reset" and "AppTerminator - terminate" through `Logger2.i` before it emits false or true on its `MutableStateFlow`. Other call sites across the codebase use differently packaged `Logger2` classes and a separate `NeloLogger`. That is the real problem: there is no single logging entry point. The wanted state is that everything goes through `logging.Logger`. I considered keeping a `Logger2` alias, but that would only hide the split. Switching each import and call site directly is cleaner.

For this file, only the import changes and the two `i` calls become `Logger.i`. The message text and the `tryEmit` order stay the same. I still need to check that `logging.Logger` exposes `i` with the same single-string signature, because other sites depend on `d`, `debug`, `info`, `warn`, `error`, `log`, `tag` and `logWarning`. A compile across every migrated module is the main test. A behavioral test could confirm that `terminated` still becomes true after `terminate()` and false after `reset()`.